Our parcelable entity classes, including MasterPaintingReqTypes, serialize themselves through a helper with an unclear name, g8_2. Point every class at the properly named OData values helper instead, so the code is readable and maintainable. Parcel contents must stay exactly the same.

Right now each entity's writeToParcel writes exactly one string, g8_2.d0(this). The comments say readers must consume exactly that one string, and the one in MasterPaintingReqTypes says flags are ignored. The behaviour is fine. The problem is the unclear class name g8_2, which makes the serialization path hard to follow. The same call appears in many classes: the Admin models, the Site report and evaluation classes, the Leaderboard classes and others. So I'll switch all of them to ODataValues.d0 in one pass rather than fixing a single file. Wrapping the call in a local utility would only add a layer over a name that is already clear.

The one-string contract and the ignored flags stay as they are. Only the import and the called class change. Some files use the fully qualified name inline, so those need the same edit. I still need to check that ODataValues.d0 produces exactly the same string as g8_2.d0. I also need to check that the matching readers, such as the creators in app.dga.parcel, decode it the same way. A round-trip test per entity type should write to a Parcel, read it back, and assert the entity is equal and that exactly one string was consumed.